Analytics calls across the click listeners reach the same tracker in three different ways. Some use `AnalyticsTracker.instance`, some use `AnalyticsTracker.getInstance()`, and others go through a separate `Analytics` entry point. Because of this, the code reads inconsistently, is harder to search when auditing which events fire where, and is awkward to stub in tests. I want every tracking call to go through one direct `AnalyticsTracker.trackEvent` / `AnalyticsTracker.trackPageView` call. Every event name, label, action and firing condition must stay exactly as it is today, so the reports are not affected.

This listener dispatches on `type` and casts `target` to the owning fragment or activity. In almost every branch it logs a click by calling `AnalyticsTracker.instance.trackEvent(...)`, and it logs page views with `AnalyticsTracker.instance.trackPageView(...)`. The events cover badge CTAs, the quiz retake, Call For Assistance, Talk to Assistant, Pick/Drop, Smart Parking bookings, document uploads, the document vault filter, notification proceed and the rate-app close. Other listeners reach the same tracker through `getInstance()` or through a differently named `Analytics` helper. Nothing is functionally broken. The issue is that one concern has three spellings, and the singleton lookup is repeated at every call site.

I will make the tracker's own static-style functions the single entry point, and every caller will use them directly. Keeping the `instance` property and moving the other files onto it would also unify the style. It would still leave the singleton handle exposed and the lookup copied everywhere, though, and it would keep the test seam on an accessor rather than on the call itself. The direct form is also already what the `Analytics` callers look like, so those call sites only need the receiver renamed.

In this file the edit is mechanical. Each call keeps its arguments character for character, including odd ones like `"<CTA> i.e.,Refer Now"` and `" Talk to Assistant for any queries"` on the Adobe call next to it. Each call also keeps its position relative to surrounding work. The referral event still fires only inside `sessionProvider()?.let`. The retake event still fires before `onItemClicked?.invoke(1)`. The Call For Assistance event still sits only on the granted branch, before `logItemEvent` and `dialPhone`. The document-vault branch still sends both the tracker page view and the Adobe page view, and it still reports Policy no matter which view id was selected. The docType `when` still logs nothing for unknown types. The rating close still includes `firstParam` in its label and fires before `dialog?.dismiss()`.

Beyond this file, the tracker itself probably needs `trackEvent` and `trackPageView` reachable without an instance, for example as object members or `@JvmStatic` companion functions. Java callers, if there are any, then also need to compile. I also need to check whether anything still calls through `instance`, `getInstance()` or `Analytics` afterwards. In the `ClickDispatcher` document-vault branch, for instance, the page view is moved but the `trackEvent` right after it still goes through `getInstance()`, so that call site needs a look. Once no callers remain, the old accessors and the `Analytics` helper can go. Until then they must keep delegating to the same underlying tracker, so nothing is logged twice or dropped.

One edge case is initialization. If the singleton was created lazily inside `instance`/`getInstance()`, the direct functions have to do the same lazy setup. Otherwise the first event after app start could be lost or could hit an uninitialised backend. Threading should stay the same, because these calls run on click handlers on the main thread, just as before.

A test should stub the tracker and drive a representative set of branches. It should assert the exact (category, label, action) triples: the HYBRI versus Jimny retake `pageType`, each docType upload event with none for an unknown type, the Policy page view plus filter event for the vault, and the `Close-$firstParam` label. It should also check that the referral branch logs nothing when `sessionProvider()` returns null, and that the permission-denied path of Call For Assistance logs nothing.